The token message type used for GUNS notifications now names its fields tokenNamespace_ and tokenValue_. DispatchDataBuilderBase still reads them under the old names, so it no longer compiles. It should read the renamed fields and validate them exactly as it does now.

In DispatchDataBuilderBase, the builder checks the token message in a fixed order. If tokenNamespace is empty it throws IllegalStateException with "EI should not be null or empty for GUNS notifications". Then, if tokenValue is empty, it throws with "VED should not be null or empty for GUNS notifications". The message class now exposes these fields with a trailing underscore, so the old accesses fail. Related files are being moved to new names in the same way, such as entries, active, dispatcher and syncHost on the view stacks. This file is just one caller that has to follow.

The fix is only to point at tokenNamespace_ and tokenValue_. I could add accessors instead, but nearby code reads fields directly, and a rename shouldn't bring in new API. The namespace-before-value order must stay, because the comment depends on it: a token with both fields empty reports the EI message. A test should cover an empty namespace, an empty value, both empty (expecting the EI message), and a valid token that passes.